The account-screen tests press views by calling performClick() on them directly, while other steps already go through the shared tap helper. Such presses can skip what a real tap does and make tests pass when a user couldn't. All presses should behave like genuine user taps.

In enterPhone, the agreement checkbox, the area-code field and the "next" button are pressed with performClick(), but the country row is chosen with tap(). performClick() fires the listener even if the view is hidden, disabled or covered. So a test could pass where a user could never press the view. The same mix shows up across the account, teenager-mode, publish, share, splash and feed tests. The fix is to route every press through the tap helper already in AppTestBase, not to add checks at each call site.

I probably want to confirm that tap() accepts a View and checks that it is shown and enabled. For "next", the wait for isEnabled stays before the tap. The second agreement tick in ThirdPartyLoginTest stays as well, since enterPhone ticks the box again. The tests should keep passing, and a hidden or disabled target should now fail loudly instead of quietly.